The coroutine class e_2 still has unclear names in a few places. The invoke parameters are called p1 and p2, the fresh instance built in create is called bVar, and the KDoc on call says "as the compiled call did". The wanted result is readable names and a plain comment, so the class reads like its already-cleaned sibling c_2, with no change in behaviour.

In e_2, invoke takes p1 and p2, casts the second to Continuation, passes both to create, and starts the result with invokeSuspend(Result.success(Unit)). In create, case 7 builds a copy without the receiver, sets receiver to the invoke argument, and returns it. Every other case keeps the captured receiver. These names say nothing, and the KDoc on call points at something the reader cannot see. The fields and constructor parameters already have descriptive names such as capturedFirst and caseIndex. c_2 is being given the same kind of names in this pass, so e_2 should match.

I rename invoke's parameters to value and completion, matching create's signature. The local in case 7 becomes copy, since it is a fresh copy of this coroutine. I also cut the trailing clause from the KDoc on call. I don't rename to scope/completion as c_2 does, because e_2's first argument is a receiver value and not always a scope.

Callers of invoke probably pass arguments by position, but I still need to check that no call uses named arguments. The change is pure renaming, so the existing tests should pass unchanged. A useful test would pin down that case 7 sets receiver from the invoke argument while other cases keep the captured one.